The FTP monitor and the photo storage helpers contain needlessly awkward Kotlin. Status text wraps a single value in a string template, and separator or trim characters are passed by spreading freshly built char arrays. This clutters the code and makes it harder to read. The code should be cleaned up into plain idiomatic calls, with behaviour left exactly as it is.

Right now `ExternalFtpMonitor` reports a saved file with `onStatus("${saved.name}")`, a template around a single string. `normalizedRemote` and the local-path mapping call `split`, `trimEnd` and `trimStart` as `*charArrayOf('/')`, and `PhotoStorage.clean` and the zip-name builder trim through `*charArrayOf(...)` as well. The result is correct but noisy. These functions already take chars as varargs, so passing `'/'` or `'.', ' ', '_'` straight in gives the same overloads and the same results. Passing `saved.name` directly gives the same status text.

I'll make each call site plain and leave the filters, `require` checks and `removePrefix`/`takeIf` fallback as they are, so path validation keeps rejecting `.`, `..`, blank segments and colons. Other places in the project probably use the same spread pattern and still need a look. Tests should pin down that backslash or duplicate-slash remote paths still normalize to the same form, that the relative local path mapping is unchanged, and that `clean` still strips leading and trailing dots, spaces and underscores.